The Javadoc on the Switch Administration UI tests labels each test with an S-number (S8–S11, S19–S24 and others). These numbers point to a scenario list that readers of the code cannot look up, so the labels are noise. The comments should describe what each test checks in plain words, with no references to those numbers.

In the IP filter and authentication policy test class, the class comment says "The IP filter (S23) and authentication policy (S24) tabs". The method comments begin with "S23:", "S23 rules:" and "S24:". The same pattern runs through SwitchAdminFabricTabsTest, SwitchAdminChassisTest, SwitchAdminFromStartTest and SecurityPolicyTabsTest. Each prose description already says what the test exercises, so the number adds nothing a reader can act on. I remove the tags and keep the descriptions. Where a tag opened the sentence, I capitalize the next word ("A policy created…", "Rules: …", "On the Authentication tab…"). In the class comment I simply drop the parenthesized numbers.

I leave the method names alone, even though some start with s19_ or s08a_. Several of the test classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the fabric-tabs comment says s08b disables the switch for later tests, so renaming could change the order the tests run in. This is a comment-only edit, so no new test is needed. The suite should compile and pass exactly as before. Afterwards I should probably search the remaining test sources for stray "S<number>" tags so that none are left.